The scene classes spell their background texture fields with a typo, "Backgound" instead of "Background". In RestroomScene the field is mRestroomBackgoundTexture, and the sibling scenes repeat the same misspelling. The matching TextureRegion fields are already spelled correctly, such as mRestroomBackgroundRegion. So each pair looks inconsistent, and searching for "Background" misses the texture. Please correct the spelling everywhere the field is declared and used. Nothing should change at runtime: the same assets should load into the same textures, and the scenes should look the same as before.

In RestroomScene, mRestroomBackgoundTexture is declared as a private Texture with a 1024*1024 comment. onLoadResources creates it as new Texture(1024, 1024, TextureOptions.DEFAULT). It then passes it to TextureRegionFactory.createFromAsset to build mRestroomBackgroundRegion from "paper/gfx/restroom.png". Last, it goes first in the varargs call to mEngine.getTextureManager().loadTextures. The only problem is the name. The region field next to it is already spelled correctly, so the misspelled texture reads as a mistake. The same slip was probably copied across every scene.

I'll rename the field to mRestroomBackgroundTexture. This is a private field, so the rename stays inside the class. I have to update the declaration, the construction, the createFromAsset argument and the loadTextures argument together, or the class won't compile. I'll do it as a straight rename rather than adding an accessor or pulling the texture into BaseExample. The scenes each own their fields, and a shared base-class refactor would change far more than a spelling fix needs. I won't reorder anything either. The loadTextures call passes mFanLeftTexture[0] and mFanLeftTexture[1] more than once, and that stays exactly as it is. Only the identifier changes.

The same misspelling appears in BasementScene (mBasementBackgoundTexture), HardScene (mHardBackgoundTexture), PubScene (mPubBackgoundTexture) and StreetScene (mStreetBackgoundTexture). I'll fix each one the same way, at its declaration, construction, createFromAsset call and loadTextures call. Other scene classes probably share the typo too. I'll search the whole project for "Backgound", including any comments and strings, so the fix is complete rather than covering only the files I remember. These fields are private, so nothing outside their classes should refer to them. I'll still confirm that with the search rather than assume it.

There is no behaviour to test here. The textures keep their dimensions and options, the asset paths are unchanged, and the load order is unchanged. What must hold is that the project compiles with no remaining references to the old names. A project-wide search for "Backgound" should come back empty. It is also worth a quick manual check that each scene still shows its background, which confirms the renamed texture is still the one loaded and bound to its region.